The keep-alive test in PushKeepAliveTest is flaky, and it is noisy. It points Robolectric's log at standard output, which is debugging left behind. After firing the wake-up timeout alarm it "waits" using a condition that is always true, so nothing the alarm set off has actually run when the connection state is checked. After the gateway sends BYE, it waits only for the connection to drop. It then checks for the BYE response once, afterwards, so that check can run before the response arrives. The test should wait for what it asserts and print nothing.

Right now heartbeatIsAnsweredAndAByeClosesTheConnection sets ShadowLog.stream to System.out, which is leftover debugging. After sending the "com.synolor.aoe.prod.wakeupsys.timeout" alarm it calls PushHarness.await with a Callable that returns true at once. That is a no-op: the work the alarm posts to the main looper has not run when the test asserts the state is still EConnected. After harness.gateway.bye(), the wait only covers GatewayConnection.instance.state reaching EDisconnected. The loop over received RSPs that looks for a BYE answer runs once, after that. If the disconnect is seen before the RSP is recorded, the assertion fails even though the code is correct.

For the alarm, I want the main looper drained, not a polling wait. The alarm is delivered there, so shadowOf(Looper.getMainLooper()).idle() runs the handling for certain, and then asserting EConnected actually means the timeout did not drop the link. For the BYE, I move the RSP scan into a static helper, byeAnswered, and fold it into the await condition alongside the disconnect. I keep separate assertTrue/assertEquals calls afterwards, so a timeout still fails on a clear message. The first-match loop returning true is equivalent to the old |= accumulation.

This needs imports for assertTrue and Looper. PushNotiTest has the same problem and gets the same cleanup: drop the timestamped ShadowLog stream and the printlns, and wait on both the callback count and the NOTI answers. The new ConnectionReceiverTest follows the same idea by idling the main looper after time-tick broadcasts. The test should pin down that the connection survives the timeout alarm, that BYE is answered, and that the link then closes.